The wish list details adapter runs partial-bind payloads for the additional-buttons row through a helper from an oddly named `unnamed.s41` import before handing them to the view holder. That dependency is unclear and hard to maintain. Payload handling here should be plain and easy to read, matching the other list adapters.

Today, when `onBindViewHolder` receives non-empty payloads, a `WishListDetailsAdditionalButtonsViewHolder` is bound with `s41.G(payloads)`. Every other holder type falls through to `super.onBindViewHolder`. It is unclear what `s41.G` does with the list. The address form adapter uses a similar `CollectionUtils.filterPayloads` helper, so both adapters lean on opaque utilities for the same job. I want to drop the import and pass `payloads.first()` directly. The `isNotEmpty()` guard already ensures `first()` won't throw. The empty case stays on the base implementation.

One thing needs checking. If the helper merged or filtered several payloads, taking only the first could lose updates when DiffUtil batches multiple changes for the same row. I'll need to confirm that the holder's `bind` accepts a single payload object and that the change payload callback emits one payload per change. A test should bind with a single payload and with an empty list, and should check that the buttons update and that a full rebind happens in the empty case.